The Canada checks are being reshaped across the codebase, and this receiver still calls the rule's Canada check as a function. It needs to match the rule type's new property form so the module builds. The Canadian personal conveyance and yard move behaviour must not change.

In `HosAllowedDriverStatusesReceiver`, the rule's Canada check drives two decisions. Personal conveyance is gated on off duty and on today's PC distance from `OdometerUtil.getTotalPCDistanceDriven`; per the comment, 74.9 km still allows it and 75.0 km does not. Yard moves under Canadian rules are offered only when `curStatus.eventType.isOnDuty`. Both call `rule.isCanada()`. On the rule type the check is becoming a read-only property. Elsewhere, country and operating zone checks go the other way and become `isCanada()` functions. So the fix here is just to read `rule.isCanada` as a property. I won't wrap it or add a shim, because the other call sites are being moved to each type's new form directly.

Nothing else in this file depends on the shape of that check, so the branches and their conditions stay exactly as they are. Any other caller of the rule's check probably needs the same edit, and I should search for them. Tests should pin down both sides of the personal conveyance boundary the comment describes under a Canadian rule. They should also cover yard moves offered from on duty and refused otherwise, and that non-Canadian rules ignore the on-duty requirement.